The settings screens build their slider and stepper bounds from a custom StepRange type that always carries a step of 1. Examples are the seek bar height, waveform density, volume bar height, wave shape sliders, blur level and padding. All of these are plain inclusive integer ranges. The wanted outcome is that these settings pass ordinary Kotlin integer ranges. This drops a redundant project-specific type and lets the same bounds work with standard range utilities.

Right now every integer setting row that is given a range is handed one built with StepRange. In this file that is the height stepper for non-WAVE seek styles, set to 2 through 50 with step 1, and the density range item shown only for WAVEFORM, set to 1 through 10 with step 1. Elsewhere it covers the volume bar height, wave length, height and velocity, blur level, vertical padding, edge softness, translation spacing and the blur strength slider. In every case the step is 1, so kotlin.ranges.IntRange expresses the same inclusive bounds with no extra field. I want to switch to IntRange rather than keep StepRange and just default its step, because the range is probably fed into coercion and slider step counts, and IntRange already serves that well.

The receiving signatures have to change too. PickerItems.stepperItem, SettingItems.rangeItem, ExtraRows.slider, SliderRows.intSlider, SettingRows.slider, MediaUtils2.launchDialog, SliderSection and whatever consumes BLUR_LEVEL_RANGE need to accept IntRange. Their internals also need a check for any use of the step field. The endpoints must stay inclusive, so 2 to 50 still allows 50. A test should confirm that each slider's minimum, maximum and number of positions match the old values. For example, translation spacing from 0 to 48 should still give 49 choices, and blur level values should still be coerced into 0 to 256.